The bedtime reminder logic still runs on our own in-house instant wrapper. It carries its own zone, offset rules, start-of-day and next-day helpers, and a separate minute-of-day field utility. The time picker and deferred-update code that hand instants back and forth use the same wrapper. Keeping it means a second set of date arithmetic to maintain, and it does not fit with code that already uses the standard date-time library. I want the reminder scheduling, snooze deadlines and bedtime-window check to use the standard library's date-time type. Behaviour should not change.

Right now `BedtimeReminderManager` builds an `Instant2` from `clock.now()` and uses it for three things. It schedules handler timeouts for entering a state, it stores snooze or dismiss deadlines through `setEnabledAt`, and it decides whether the current minute falls inside the bedtime window. `computeTargetTime` shifts the instant by the configured start or end seconds minus the zone offset and then takes the start of that day. If the result is not strictly after the start of the instant's own day, it moves one day forward with `nextDay()`. `isInBedtimeWindow` gets the minute of day through `ZoneUtil.MINUTE_OF_DAY.getField(zone)`. Everything else reads the raw `.millis` field.

The cause is only the type. None of these operations need anything Joda's `DateTime` lacks. `getZone().getOffset(millis)` replaces the offset rules lookup, `withTimeAtStartOfDay()` replaces both `startOfDay()` and `InstantUtil.startOfDayMillis`, `plusDays(1)` replaces `nextDay()`, and `getMinuteOfDay()` replaces the field utility. `plusSeconds` and `plusMillis` already have the same names. Because a direct method-for-method swap is possible, I'll keep the arithmetic exactly as it stands and not rework `computeTargetTime`. I could write a thin adapter that keeps `Instant2` alive and converts at the edges, but that would keep two time types in this class, which is the thing I want gone. The subtraction mixes a seconds value with whatever unit the offset lookup returns. Joda returns milliseconds. That is worth checking on its own, but not as part of a type swap.

Edge cases follow from the existing conditions. The target comparison is strict (`>`), so a target that lands exactly on the start of today still moves forward a day. The snooze check is also strict (`now.getMillis() < snoozeUntil`), so the moment of expiry counts as expired. Around DST changes, `plusDays(1)` keeps the local time rather than adding 24 hours. `withTimeAtStartOfDay` handles days where midnight does not exist. The old `nextDay()` probably behaved the same way, but I should confirm that. `new DateTime(clock.now())` uses the default zone, which I assume matches the old one-argument constructor.

The other classes that share the wrapper have to move too, or the types won't line up. In `TimedRequestHandler`, `nextSlotMillis` should build its "now" from the default zone and read `getMillis()`. `wrapMillis` should return the new type, since its result goes into `TimeOperations.pickDateTime`. `DeferredUpdateTask` takes the picked time as its payload, so its constructor parameter changes, and the places that cast to `BaseInstant` to read `.millis` need to read `getMillis()` instead. For `entry.time`, casting to `ReadableInstant` is enough. The signatures of `TimeOperations.pickDateTime` and the type of `entry.time` still need a look to confirm they accept or hold the new type.

Two invariants must survive. The snooze deadline is stored as `now.plusMillis(snoozeDurationMs)`, using the same delay as the posted timeout, so both expire together. The system-dismiss case follows the same pattern. The clock is still read only after the exit checks pass, so a rejected transition schedules nothing. The swap shouldn't touch either of these, and I'll make sure the ordering stays the same.

Tests should pin down `isInBedtimeWindow` using the documented example. With start 1320 and end 420, minutes 1380 and 60 are inside and 600 is outside. When start equals end, every minute is inside. For `computeTargetTime`, I want a check that the result is always strictly after the start of the input's day, including a target that lands exactly on midnight. I also want checks for the snooze deadline matching the handler delay, the strict expiry at `snoozeUntil`, and `nextSlotMillis` at :50, :40 and :00 landing on the hours its comment describes.